Several screens convert values to text with a `toString()` call even though the value is already a String, or a nullable String. This adds noise and lint warnings. The redundant conversions should go, and behaviour should stay exactly as it is today.

In AiEffectFragment, the inputText used for the draft baseline and for the generate tracking call comes from `inputTextWidget?.input?.toString()`. The call probably exists because `input` was once a different type. Another file builds `TaskRecord(it.taskId, it.status.toString(), …)` in the same way. Elsewhere, `trim()` is already followed by `toString()`, and the share targets use `it.second.toString()`. Where the receiver is already a String, the call returns the same value. A safe call keeps null as null. So removing `toString()` changes nothing, provided the type is really String. The property types for `input`, `status`, `originCrcInfo.id` and `it.second` still need a check.

The risk is a receiver that is not a String. Then removing the call either fails to compile or quietly changes meaning, for example a String-typed parameter or an enum whose name was being passed. The compiler catches most of these cases. A test should confirm that the draft's isChanged baseline and the tracked inputText are unchanged for null, empty and prefilled inputs.